Several static methods in EncoderOffset create a throwaway GlobalVariable object before reading its static fields. These allocations do nothing useful, add noise to hot encoder paths, and make readers wonder whether construction has side effects. The methods should just use the static state directly.

In sensing, offset_encoders, reset_alignment_data and GenerateAlignmentTable, the first statement is `new GlobalVariable();`, and its result is thrown away. Everything after it reads GlobalVariable.bluetooth_check, EN1, azimuth, Align_star_num and similar through the class, so the instance is never used. The only way these calls could matter is if the GlobalVariable constructor has side effects, such as resetting or initialising static fields. Before I drop them I need to check that constructor. If it does reset state, then these calls are quietly clearing data on every sensing pass, and that would be a bug in its own right.

Assuming the constructor is trivial, I simply delete the four lines. I don't switch to a cached instance, because the fields are static. Tests should confirm that sensing and GenerateAlignmentTable give the same azimuth and table values as before for fixed EN1 inputs.